Signing in from an auth deep link, and loading the reader's account each time MainActivity starts, need coroutine work tied to the activity's lifetime. Today nothing shared offers that, so the work could outlive the activity. Screen code also needs a view's ViewModel owner.

Right now AndroidHelpers only posts notifications whose tap opens MainActivity, optionally on an article slug. MainActivity is about to launch suspend blocks: onAppStart on every start, and signIn when an auth link carries a code. Each launch needs a scope. I will expose the activity's lifecycleScope through a static helper that takes a ComponentActivity. I prefer this to a global or hand-made scope because it ends when the activity is destroyed, so a sign-in still in flight is cancelled with it and cannot write to a dead activity. I will also add a helper that finds a view's tree ViewModelStoreOwner through ViewTreeOwners.find, using the view tag id 2131296382. It probably returns null when no owner is set, and callers have to handle that.

Around this, AppGlobals gains readerState, which starts null and is not kept across starts, plus a stored push token. A test should drive AppHost with an auth deep link and the sign-in taps. It should check that the reader ends up signed in, and that a plain start runs onAppStart without errors.